When a setter or constructor argument is cached for methods sharing the same argument count, the cache never stores the new list, so later lookups miss candidates. Separately, when the value being converted is already a Collection whose element type matches, the conversion wraps it inside another collection instead of leaving it as is. Both behaviours should be fixed so method resolution and collection conversion give correct results.

In the method-grouping code, when a second method with the same argument count turns up, the code builds a new list holding the previously cached method and the new one. That list is never written back into argCache, so the entry still points to the single old method, and any third method gets appended to nothing useful. I need to put the list back under numArgs. The existing branch that adds to an existing List stays as it is.

In both conversion paths that target a generic collection, the check asks whether the element class valueClass is assignable from argType and then wraps argValue in a new collection. If valueClass is something broad like Object, a value that is itself a Collection passes the check and gets nested as one element. I'd rather exclude Collection values from this wrap branch at both sites than change how valueClass is resolved, so the rest of the conversion logic handles them. Tests should cover three or more same-arity methods and a List passed to a List<Object> target.